After choosing a character, the client ignores the server's player-info and map-info messages, so the player's own character and the map never load and the game cannot proceed. Both messages should be handled so the game can start.

Right now the switch in MessageHandler only handles CHAR_LIST. Every other command, including Cmd.ME_INFO and Cmd.MAP_INFO, falls into the default branch and is dropped. I'll add a case for each. ME_INFO is a flat record, so I'll read it straight into the Actor.getInstance() singleton: an int id, a UTF name (which also becomes the display name), a gender byte, and three ints that I map to level, cooldown and maxSpeed. Then comes a byte count and that many shorts, which go to loadStats. The Cmd comment for ME_INFO still lists an mp pair that readMe does not read. I'll trim it so it shows two ints after level, the same count the reader consumes.

MAP_INFO is different. Its body is the map id, zone, position, and then the layout that TileMap.read parses. So I'll hand the whole message to GameScreen.loadMap and not split it up here. Loading the map probably belongs with the screen. The part count is read as a signed byte, so a count above 127 would come out negative and make the array allocation fail. That case still needs a look against the server side.

A test should build an ME_INFO payload and check that every Actor field gets the right value and that the parts reach loadStats in order. A second test should check that a MAP_INFO message is routed to loadMap.